The schedule (date-graph) window runs on its own private, numbered copies of the toolbar and menu actions: open, save, undo, about, help, new, import, export and print. The main windows have moved to one shared set of actions. This window has not, so its buttons behave differently and every fix has to be made twice. It should use the same shared actions. Import should read schedules from a CSV file the user picks. Save should edit the selected row. Undo should take back every change since the window opened. Print should print the table as its CSV text. Help should attach to this window.

Today ScheduleFrame implements only IndexCallback. It builds its menu and toolbar from classes used by this window alone: OpenAction2, SaveAction9, UndoAction2, AboutAction2, HelpAction3, NewAction2, ImportAction4, ExportAction5 and PrintAction2. The saveAction field holds a SaveAction9. Both main windows now use shared action types, and their owner interfaces describe what an action needs from its window: OpenAction.Owner, SaveAction.Owner and PrintAction.Owner, with HelpAction.Owner now joining them. This window is left with a parallel set of actions that nothing else uses.

I will make ScheduleFrame implement the Owner interfaces of OpenAction, SaveAction, UndoAction, HelpAction, ImportAction and PrintAction. The window then builds the shared OpenAction, SaveAction, UndoAction, AboutAction, HelpAction, NewAction, ImportAction, ExportAction and PrintAction, and the saveAction field changes to SaveAction. I could instead keep the private copies and point them at shared helpers. That still leaves two code paths per button, which is the problem in the first place. The main windows already set the pattern, so I follow it: the window supplies the behaviour through the owner callbacks, and the action stays generic.

The callbacks carry the real logic. importByAction asks ImportAction.choose for a file and returns quietly on null. Otherwise it reads the file with tableModel.loadFrom, sets modified and reapplies the filter. Any exception goes to MessageDialogs.showError with the file name, and when opening or loading the file fails the window is not marked modified. This window has no separate notion of opening a document, so openByAction just imports. saveByAction takes the schedule at table.getSelectedRow() and opens the editor on it. When nothing is selected the row index is probably -1, and I expect rowAt to return null then, so I guard on null.

The edit path opens DiaryEditorWindow with a listener. Any result other than 0 counts as a cancel and changes nothing. For a new schedule, I add it to context.getJobs() only if it has a policy and a calendar and no entry with that pair exists yet. That keeps duplicates and half-filled schedules out of the store. After a save I set modified and refresh.

undoByAction does nothing unless the window is modified. Otherwise it pauses and restarts the jobs store, which probably brings it back to its stored state; that still needs a check against the store's contract. It then clears modified and reloads by clearing entries and reapplying the filter. helpFrame returns the frame. printByAction writes the table model to a StringWriter and hands that text and the title to PrintAction.printText.

The shared actions, and perhaps other classes in the package, need to reach window state without widening field visibility. So I add package-level static accessors in the style of MainWindow3 and DiaryEditorWindow: getTable, getEntries, getTableModel, getSaveAction, getFrame, getTitle, getContext, isModified, setModified, finishStatic, cancelStatic, applyFilter and edit. The old numbered action classes are probably unused afterwards and can go, but every other caller needs a look first.

Tests should cover these cases:
- A successful import marks the window modified and refilters.
- A failing import shows an error and leaves modified false.
- Undo with no changes does nothing.
- After a change, undo clears modified and reloads.
- A cancelled editor result leaves the store untouched.
- A new schedule is added only when it has a policy and a calendar and is not already present.
- Save with no selected row opens nothing.